Chart renderers call the chart scale (PageEdges) through a scattered set of differently named methods. Moving to a single, clearly named scale interface for data ranges and data-to-pixel mapping means every renderer, the bar layer included, has to use that vocabulary consistently.

The bar series layer reads the scale in two places. It builds the discreteToNormalized pair from getStart and getEnd, then places each label with toX(label.start) and getY(label.start, label.min). The PageEdges contract is being redefined around getXMin/getXMax/getYMin/getYMax for the data range, valueToX for x pixels, and toPixelPoint(x, y) for y pixels, so these old calls have to move to the new names. I am mapping start/end to the x bounds and toX/getY to valueToX/toPixelPoint. That matches the sibling drawers, which use valueToX and toPixelPoint in the same way, so the meaning should carry over and nothing is wrapped in an adapter.

One detail needs care: toPixelPoint returns a y pixel even though it takes both x and y, so centerY must stay the y coordinate. A test should pin that down using the NoShape identity scale. With it, discreteToNormalized becomes (0, 1), centerX equals label.start, and centerY equals label.min. Other renderers still need a check for any remaining calls to the old names.